The home-screen window class casts values it passes around to the window type even though the compiler already knows they have that type. Examples are the result of reading a saved window from the app-operations helper before handing it to the window switch, and `this` when it is assigned to the `窗口_首页` field during `$define`. These casts add noise, hide the real types, and trigger redundant-cast warnings. The goal is cleaner code that compiles without those warnings. Navigation to the discover, entertainment video, live, and search windows must behave exactly as before.

Each click handler on the home window does the same thing. It checks whether the named window is stored by calling `读取窗口` on `u5e94u7528u64cdu4f5c`. If nothing is stored, it creates one (`DiscoverWindow`, `u7a97u53e3_u5a31u4e50u89c6u9891`, `u7a97u53e35`, `SearchWindow`) and saves it with `保存窗口`. It then reads the window back and passes it to `切换窗口` with an explicit `(u7a97u53e3)` cast. In `$define`, `this` is also cast to `u7a97u53e3` before it goes into `窗口_首页`. The class extends `u7a97u53e3Impl`, so `this` is probably already a `u7a97u53e3` and that cast adds nothing.

For the switch calls, dropping the cast only compiles if `读取窗口` already returns a type that `切换窗口` accepts. I expect it returns `u7a97u53e3`, or `切换窗口` takes something at least as broad, but I need to check the helper's signatures before removing anything. If it returned `Object`, removing the cast would break the build. In that case the fix would belong in the helper's return type, not here. The other files in this change probably touch the same pattern elsewhere, and they deserve the same check.

I prefer deleting the casts to suppressing the warnings. Suppression would keep the misleading suggestion that a narrowing happens at these points. With the casts gone, the types speak for themselves, and a real mismatch later becomes a compile error instead of a runtime `ClassCastException`. I am not changing the control flow. The null check, the lazy creation and save, and the second read all stay as they are.

There is no runtime difference to test. An upcast or identity cast does nothing at runtime, and overload resolution for `切换窗口` only matters if it has several overloads, which I should confirm. What I verify is that the project compiles without redundant-cast warnings in this class. After that, each label click should still open the expected window, both the first time (when it is created) and on later clicks (when the stored instance is reused). `窗口_首页` should still get its title "E4A" and the white background.